The layout binding classes, HomeSectionBinding among them, implement an interface with unclear names (sagnbrlamer_2, with its root accessor saveibgomer) and not the standard AndroidX ViewBinding. They should implement ViewBinding, so that they expose getRoot() and work with any code written against the usual binding contract.

Today HomeSectionBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which switches on variant to cast rootView to a ConstraintLayout or a LinearLayout. That method is really getRoot() under an unclear name. The same pattern runs through the other binding classes: ImageBinding, TextBinding, InputBinding, DualLayoutBinding and more. A few of them, like SimpleBinding, RoomSvgaListBinding and RoomAnimSystemBannerBinding, already have a getRoot() and only forward saveibgomer() to it. I want every class to implement androidx.viewbinding.ViewBinding directly. I rename the override to getRoot() and keep its body, including the variant switch and the ClassCastException comment. I drop the forwarding shims instead of keeping both methods, so each class has a single root accessor.

Every class that implements sagnbrlamer_2 has to move over together. Callers that use saveibgomer() or the old interface type also need updating, and they still need a look. After that, the interface itself can probably go. A test should check that HomeSectionBinding is a ViewBinding and that getRoot() returns the ConstraintLayout when variant is 0 and the LinearLayout otherwise.